The app's date handling is spread across several overlapping helper objects. The zone is exposed under different names (ZONE, zone, zoneId), and "today" and date parsing exist in more than one place. Check-in serialization, the calendar grid, event and RSVP screens and receipt splitting each pick their own helper. Everything should read the zone, today's date, parsing and formatting from one shared date helper, so the screens and stored check-ins agree on what "today" is. Check-in items should also serialize through their declared serializer.

CheckinSerializer writes element 0, the date, only when it differs from today, or when defaults are forced. The reader then supplies the missing date. Today that comparison uses DateUtils2.todayString(), and the zone is read from DateUtils2.ZONE. Other screens use DateUtils2.zone, DateUtils2.zoneId or DateFormats.ZONE. If any of these work out "today" differently from the code that fills the date back in, a check-in could be stored without its date and come back with the wrong one. I am moving the zone read to DateUtils.zone and the comparison to DateUtils.today(), so writer and reader share one source. The nullable CheckinItem element uses CheckinItem.$serializer.INSTANCE in three places: childSerializers, decode and encode. I am switching all three to CheckinItem.Companion.serializer(). That resolves the item's serializer through its companion, which probably also respects any serializer declared for the class, and keeps the three uses consistent.

The element order in childSerializers stays as it is: a string, a nullable CheckinItem, then the three lazily built lists at indices 2 to 4. Decoding still passes the current `me` as the previous value. `me` is still written only when it is non-null or defaults are forced.

Call sites elsewhere follow the same move, such as parseDate in the calendar grid and formatDate and formatTime in the event screens. A few DateUtils2 calls, like formatDates and formatDay, still need a look to see whether they move too.

Tests should pin down four things. Encoding a check-in dated today omits element 0. Any other date is written, and forcing defaults writes it regardless. A null `me` is omitted and a non-null one round-trips. Decoding an omitted date yields the same string DateUtils.today() returns.